Saving or updating a course terminology record through the course DAO fails today: the upsert and update calls throw an unsupported-operation error instead of writing. These calls need to work like the other DAO writes, with a primary key assigned and the last-changed time stamped, so course terminology edits can be saved.

In CourseTerminologyDao, upsertAsync and updateAsync are open methods whose default body throws UnsupportedOperationException. Because the door wrapper does not override them, any call through the wrapped DAO reaches that default and throws. I am making both methods abstract in the base class. That forces every implementation to supply them, and the repo class gets overrides wrapped in withRepoChangeMonitor. Keeping the throwing defaults and only adding overrides in the wrapper would leave other implementations silently broken, so I prefer abstract.

In the wrapper, upsertAsync follows the insert pattern here and in CourseGroupSetDao_DoorWrapper. If ctUid is 0L, it assigns a key from the primary-key manager with table id 450. It always stamps ctLct, then delegates to the DAO. updateAsync just forwards and returns the row count. Any other subclass, such as the generated DAO, probably needs a look so it still compiles. A test should upsert a terminology with ctUid 0 through the repository, then check that it gets a nonzero uid and ctLct above 0.